The address form dialog and several other screens set and compare view visibility using bare integers: 0 for visible and 8 for gone. A reader has to remember what those numbers mean, and some comments only exist to translate them ("8 is View.GONE"). This is hard to read and easy to get wrong. I want every visibility call and check in this dialog, and in the related screens, to use Android's named visibility constants. Behaviour must not change at all. Comments that only decode the numbers should lose that part.

The dialog sets up its city field, state layout, state hint and city hint with setVisibility(8). A comment explains that these start GONE (8), so city and state can only come from the arguments. Each input also has an onFocusChange listener, and every input except zip also has an onTouch listener. For address, address line 2, city and special instructions, both listeners check whether the matching error TextView's getVisibility() equals 0 and, if so, set it to 8. Zip has only the focus listener. The validation path looks up an error TextView by identifier, sets it to 0, and fills in the message. All of this is correct, but it depends on the reader knowing that 0 means VISIBLE and 8 means GONE.

No bug is being fixed here. The problem is readability. View.VISIBLE is 0 and View.GONE is 8, so changing each literal to its constant compiles to the same value and changes no behaviour. The visible-only guard matters and should stay exactly as it is. The listeners compare for equality with VISIBLE, so an error view that is INVISIBLE is left alone and only a visible one is hidden. That is worth keeping in mind while editing, because it would be tempting to "simplify" the guard into a check against GONE, or to drop it. Either would change behaviour for INVISIBLE views, and it is not my call to make here.

Other approaches are possible. I could pull the repeated "hide if visible" block into a helper, since the dialog repeats it nine times. That would be a real refactor with its own review cost, though, and it belongs in a separate change. I could also define local constants, but that would duplicate what View already provides. The smallest faithful change is a literal-for-constant swap, and it keeps each call site recognizable. The class already implements View.OnClickListener, so View is in scope and no import needs adding.

For comments, I keep the meaning and drop only the numeric gloss. "City and state controls start GONE" still explains why city and state come from the arguments, and the note that onClick reads the prefilled city text and passed-in state stays as it is. The same treatment applies in the other places that use the idiom. In CateringDetailsActivity, the pickup and delivery branches toggle the time fields and the address layouts. The several reflective hide-click listeners and ItemVisibilityClickListener each have a VISIBLE-only guard, and all but one of their comments note that INVISIBLE is left as is. ItemListRefreshListener hides its message view, and EGiftCardActivity sets the menu, header and cart buttons. Those comments still describe what the code does, minus the numbers. Other integer arguments, such as the drawer lock mode of 1 in EGiftCardActivity, are not visibility values, and I leave them alone.

I need to be careful about spotting literals that happen to be 0 or 8 but aren't visibility values. Loop indices, array positions and lock modes must not be touched. I'm only replacing arguments to setVisibility and operands compared against getVisibility().

Tests should pin down that behaviour is unchanged. Touching or focusing a field whose error view is VISIBLE hides it (GONE). An error view that is INVISIBLE or already GONE keeps its state. The city, state and hint views start GONE after setup. After a validation failure, the matching error TextView is VISIBLE and shows the expected text. For the catering screen, switching to pickup shows the pickup time field and hides the delivery time field and all address layouts, and switching to delivery does the reverse.